The bad-weather warning settings screen still refers to the old location picker adapter, `picker.ItemListAdapter`, and its click-listener interface. The picker adapter now lives in a different package with a different listener interface, so this fragment is out of step with it. Move the screen onto the current picker adapter's listener so that selecting a location keeps sending the same analytics event.

Right now the fragment imports `picker.ItemListAdapter`. Its private `LocationPickerListener` implements `ItemListAdapter.OnItemClickListener`, overriding `onItemClick(item: String)` to send `BadWeatherNotificationEvent.SELECT_LOCATION_ITEM`. `selectLocation` takes a listener of that type and hands it on, probably to the picker. I'm moving to `app.adapter.PickerAdapter`, whose listener is `PickerAdapter.OnSelectListener` with `onItemSelected(item: String)`. The signature is still a single String argument, so I only rename the interface and method. The analytics call stays exactly as it is. I'd rather not keep a bridge that adapts the old interface, because having both adapters live at once only puts off the cleanup.

Other parts of the project change alongside this, such as `WeatherWarningHelper` and `NetworkUtils2`, but this fragment only needs the import, the two type references and the overridden method's name. Whatever code `selectLocation` passes the listener to still needs a look to confirm it now expects `PickerAdapter.OnSelectListener`. A test should check that picking a location through the new adapter sends SELECT_LOCATION_ITEM once per selection.